The subscription tests only check the feed and the follow button on the category screen. Every screen an account opens into is untested: the detail page with category tabs, the single-page detail for an account without categories, the writer detail reached from an article, the media profile reached from a comment, and "my subscriptions". Visitor follow attempts, empty categories and server errors are not covered either. The existing feed assertion also expects strict newest-first order, but the feed puts the article set on top first. The profile screen crashes when its theme has no action bar. These paths should work and be covered by tests.

The existing follow test ends by refreshing the feed and expecting "2043", "2042", "2041", which is newest first. The feed does not order that way. The article set on top comes first and the rest follow newest first, so the correct order is "2041", "2043", "2042". That 2041 is the pinned item probably comes from the shared backend fixture, and I should confirm it there. The expectation and its comment need to describe top-first ordering.

The larger gap is the account screens. I want each one opened the way the app opens it, not built bare. The category screen comes from PageCtrl.start2SubscribeMoreActivity, called from a plain Robolectric host activity. An account row's ll_root_id then leads to SubscribeDetailActivityTaps. The writer detail comes from PageCtrl.start2SubscribeDetailActivity, which is how the article page's script bridge reaches it. The media profile comes through PageCtrl.startCommActivity and then a tap on the commenter. Going through PageCtrl means the intent extras match what the real callers send. A wrong or missing extra then shows up as a failed test and is not hidden by test setup. SubscribeMeActivity takes no meaningful extras, so building it directly is fine.

The tabbed detail uses a ViewPager with FragmentVideoAdapter. A page only starts loading when the pager scrolls to it, so the helper sets the current item and then calls init() on the NewsBaseFragment itself. After that it reads recyclerview_highrise. The profile's pager is a FragmentPagerAdapter. I reach its pages through a small functional interface over the pager so the lambda stays readable. Opening SubscribeDetailActivity2 this way exposes a crash. It calls getSupportActionBar().hide() unconditionally, and under a theme without an action bar that returns null. I guard it with a null check. That is the right fix rather than changing the test theme, because the layout already carries its own title row.

The edge cases:
- An account with no categories must hide video_tablayout and still show a single list.
- A visitor tapping follow, from either the list row or the detail page, must land on LoginActivity. The account's fan count must stay at 455, which proves no follow request was sent.
- An empty category must list no accounts.
- Failures must degrade quietly. When getTypeListCache fails, both lists on the category screen stay empty. When writerInfo and cateList fail, the tab strip is GONE and the title keeps its placeholder "名称".
- A visitor opening "my subscriptions" gets an empty list, but Writer/getIdolsList must still be requested.

The failure test overrides routes on the shared BackendServer, so it has to reset the server in a finally block. Otherwise later tests inherit the failures.

The tests should pin down the following:
- The tabbed detail shows title "天津工会", "粉丝 1280", two tabs with the second named "通知公告", and per-tab lists of 2042 and 2041, then 2043.
- Follow and unfollow on the detail page toggle img_unsubscribe_id and img_subscribe_id, and the follow store agrees after each tap.
- The writer detail lists 2046, 2045 and 2044 under a header showing "职工之家" and "粉丝 860", and its follow button works.
- The comment profile for the third comment shows "1280", lists articles 2043, 2042 and 2041, shows one related account "职工之家", and follows through img_focususer_id.
- "My subscriptions" shows the followed account, and tapping it reopens the detail already in the followed state.